When saving the configuration from the login dialog, the FileWriter for the file named by file_konfigurasi is closed only if every step before the explicit close succeeds. If an exception occurs partway through, the handle stays open. The file should be closed on every path, and the existing error dialog should still appear on failure.

Today Flogin builds the whole configuration text into content. It opens a FileWriter on config.get("file_konfigurasi") and then appends, flushes and closes it, all inside a try whose catch shows a "Penulisan File ... Gagal!" message dialog. The close is just a statement at the end. So if anything throws between opening the writer and closing it, the catch runs, the writer is never closed, and the descriptor is held until garbage collection. The writer can also still have unflushed data. I will wrap the writer in a try-with-resources inside the existing try. That way the close always happens, and any exception, including one thrown by the close itself, still reaches the same catch and dialog. Adding a finally block with a null check would do the same job, but it is clumsier.

The explicit flush and close can stay. Closing a FileWriter twice is harmless. ConfigSaveListener opens the same file the same way and needs the same treatment. There it matters that the try block ends after close and before retail.read_cfg(), so the reload still sees a complete file. A test should force a failure in the middle of the write and check that the file handle is released and the error dialog is shown.